The heading-style visitor still calls the old font-style and layout-style setters on named elements and styled paragraphs. Those setters have been renamed elsewhere, so this code is out of step with them. Applying a heading style should keep updating both the font and the layout style names.

Today the visitor walks the document and, for each matching element that isn't meant to keep its current settings, calls setFontStyleName on the NamedElement with the style name. For StyledParagraph elements, under the same keep-or-overwrite rule, it also calls setLayoutStyleName. TableElement, which implements NamedElement, now exposes its style setter as setText2. That setter still builds a FontStyle by loading the named style from the element's document. So the interface method the visitor relies on has probably been renamed to setText2. The StyledParagraph layout setter probably now goes by setFieldText, though I still need to confirm that against StyledParagraph itself. The names are unclear, but I follow them rather than adding adapter methods that would just duplicate the setters.

I am only retargeting the two calls. The branches that leave an element untouched stay exactly as they are, and the string passed in is the same styleName. I also need to check other implementers of NamedElement and other callers of the old names. A test should confirm that a heading-styled element gets both its font and its layout style set to the name, and that an element flagged to keep its settings is left unchanged.